RiskItemAnimator's overrides take a parameter typed RecyclerView.w, a name that is unclear and does not match the RecyclerView API's holder type. The animator should override its base hooks with the proper ViewHolder type, so it compiles and hides or shows rows as it should.

Today RiskItemAnimator overrides onPrepareAdd, onPrepareRemove and onFinishRemove, each taking a RecyclerView.w. The bodies are right: adding makes the item view VISIBLE, and both the start and the end of a removal set it to GONE, so a recycled holder is never left visible. Only the parameter type is wrong. The signature does not match what the support library's RecyclerView exposes, and it probably does not match BaseItemAnimator's hooks either, so the @Override annotations cannot resolve. I still need to confirm BaseItemAnimator declares these methods with RecyclerView.ViewHolder.

The fix is to type all three parameters as RecyclerView.ViewHolder and leave the bodies alone. This follows the same renaming I am doing in SpacingItemDecoration and CustomLayoutManager, where RecyclerView.g and RecyclerView.t become ItemDecoration and State. A test should check that after an add the item view is VISIBLE, and after the prepare and finish steps of a removal it is GONE.